The FROC (French) progress class stores its six per-form verb levels in MMKV through calls with unclear short names, `MMKV.g().j(value, key)`, where the value comes before the key. The same pattern appears in the DEOC and ESOC progress classes and in the shared game utilities. This makes the code hard to read and review, and it is easy to swap a key and a value. These calls should use the standard, named MMKV API. The stored keys and values must stay exactly the same, so players keep their saved verb levels and `clearLocale` still resets each level to 1.

Today `clearLocale` writes `1L` under six keys: `froc_vocab_verb_level_ZCSXZS`, `_WWCGQS`, `_JDJLS`, `_TJSXZS`, `_XNXZS` and `_GQFS`. `writeToLocale` writes the matching `vocab_verb_level_*` fields under the same keys. It does this after copying `vocab_verb_xp` into the `GameLevelXp` row and before it lazily creates `GameDatabaseHolder`. Every write goes through `MMKV.g().j(value, key)`. The names say nothing, and the value-first order is the reverse of the library's documented `encode(key, value)`. A reader cannot tell whether a call stores a long, an int or something else. The comment that says the keys must match between the two methods also relies on the reader spotting which argument is the key.

I will write every call as `MMKV.defaultMMKV().encode(key, value)` and move the key to the first argument. The sibling files move to the same named API: DEOC and ESOC writes use `encode`, and the reads in the shared utilities use `decodeLong(key, 1L)`. Doing FROC the same way keeps the three progress classes consistent. I am not adding a helper or a key-constant layer. The calls are direct and the key strings already line up, so an extra abstraction would only make this change larger.

The main risk is the order swap itself. Each key string must stay character-for-character identical, or existing saved levels silently fall back to their default. The literal `1L` matters too: it must stay a Long so the long overload of `encode` is chosen, and `decodeLong` readers then see the same type. The `vocab_verb_level_*` fields are probably `Long`, which also resolves to the long overload, but I should confirm their declared types. I also need to check where the `froc_` keys are read back. Those readers should use `decodeLong` with default `1L`, like the DEOC read path.

A test should call `writeToLocale` with six distinct level values and then read each `froc_` key with `decodeLong`. Each key must return its own value, which catches a swapped key or value. A second test should call `clearLocale` after that and expect all six keys to read back as 1.